In Audio217159_PlaylistManager, the local variable in loadPlaylist is named loadedPlaylist. That name is misleading, because the method returns it as null on a stale, cancelled or failed load. It should get a plain name that matches the naming used across the other playlist manager classes, so the code reads consistently. Behaviour must not change.

loadPlaylist creates a Playlist.PlaylistFile loader. It checks the file's age against maxAgeMillis: a non-positive limit, or an age from zero up to the limit inclusive, counts as fresh. Only in that case does it call loader.getPlaylist(this) and set FRESH. Otherwise it sets STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. In every one of those other paths the returned variable stays null. So the name loadedPlaylist promises something the method often does not deliver.

The sibling managers are being tidied the same way, with names like sourcePlaylist and playlistId, and the load path elsewhere already uses a variable called playlist. I will rename the local to playlist. I am not restructuring the method, because this is purely a naming cleanup. The variable is local to the method, so no callers are affected. The existing tests on status and return value, fresh versus stale at the age boundary, should pass unchanged.